On the battery saver's custom mode, the sound box means the opposite of what it shows: it is ticked when the sound is muted. It should be ticked while the sound is kept. Clearing it should store the mute choice, apply the saver again and tell everyone listening to the saver.

Right now each custom box (bat_save_custom_*) takes its checked state straight from its pref. A checked-change listener writes the pref and calls BatSaveManager.updateOpt. So the mute box is ticked when MODE_CUSTOM_MUTE is true, which reads backwards for a sound option. My plan is to move the boxes to the switch_custom_* ids. I'll invert only the mute box, so it is checked when the pref is false. The click then goes through the shared SniperClickListener, mode 9, instead of a handler written just for this screen. That listener calls BatterySaveManager.updateOpt for modes outside 0–8, so it has to call BatSaveManager instead, or the saver listeners on this screen never hear about the change. I still need to confirm that its mode 9 path stores the right key, including the inverted mute value, for these ids.

The activity test should no longer click the wifi box and only check its pref. It should open the custom mode and check that the sound box starts checked when MODE_CUSTOM_MUTE is unset. After a click, MODE_CUSTOM_MUTE must be true at once. A registered SaverListener should then see onOptChanged exactly once. The saver may be applied off the main thread, so the test polls with short sleeps and idles the looper before asserting the count.